The test HTTP server's request-waiting helper throws away requests it doesn't match. When a test waits for one kind of request, every other request that arrived earlier is dropped for good. A later wait for one of those requests then finds nothing and fails after the timeout. This makes tests depend on the order in which a client happens to send concurrent requests, so they are flaky. Waiting for a request should leave unrelated ones in place for later waits. When the wait times out, the failure should show what was actually received, so that mismatches are easy to diagnose.

Right now `TestServer` records each incoming request as a "METHOD uri body" string in a `LinkedBlockingQueue`. `take(prefix)` polls that queue until a deadline 10 seconds out. It returns the first string that starts with the prefix and discards every other string it polls along the way. So if a test expects a GET and then a POST, but the POST lands first, taking the GET consumes the POST, and the next `take` for the POST waits the full time and fails. The failure message only names the prefix, so it gives no hint that the request came and was dropped.

A blocking queue doesn't let me search and remove in the middle while also blocking for new arrivals. Polling and re-inserting would reorder entries and race with the handler. I'll switch to a plain `ArrayList` guarded by its own monitor. The handler appends under `synchronized (requests)` and calls `notifyAll`. `take` holds the same lock, scans with an iterator, removes and returns the first match, and otherwise calls `wait` for whatever remains until the deadline. Because it removes the first match in the list, same-prefix requests still come out in arrival order. Unmatched requests stay in the list for later calls. The deadline logic has to handle spurious and early wakeups: I recompute the remaining time on each loop and fail when it is zero or negative. That check matters because `wait(0)` would block forever. The failure message should include the current list contents. Since the `while (true)` loop never completes normally, the method needs no trailing return.

No other code has to change, because callers only use `take` and the reply registration. The key test case is a client that sends two requests in the opposite order from the order the test takes them; both `take` calls should succeed. A `take` for a request that never arrives should still fail after about 10 seconds, with the received requests listed in the message.